The import block of this home screen fragment file is hard to scan. Imports from different packages run together, so it is hard to see which come from the app's own tracking package and which come from helper modules. I want them visually grouped by origin without changing any behaviour.

Right now the imports sit in loose clusters. The app.ui.extensions helpers butt directly against the kerry.express.th.mobile.tracking block. The pelletra listener runs into the search adapter. PreferenceHelper, the ViewIds alias for R.id, and the ads adapter all sit in one run. Nothing about behaviour is wrong. Readability is the issue: the alias import in particular is easy to miss among ordinary imports.

I'm only inserting blank lines between the existing groups so each origin stands apart, and giving the ViewIds alias its own line. I'm not reordering or sorting imports, because that would create noise and could clash with other edits in the same area. No import is added or dropped, so compilation and the alias use stay as they are. Other files change in the same effort, but none of them depend on this. There's nothing for a test to pin down beyond the build still succeeding.